The countdown timer that drives the auto-scroll on the Info screen carries a generic name, StaticCountDownTimer. It says what the class is rather than what it does. It should get a name that reflects its job of scrolling the view, so the code reads clearly to future maintainers.

Info starts a nested static CountDownTimer subclass with SCROLL_TIME_MILLIS and a 10 ms tick interval. It does this after computing maxScrollY from the scroller child's measured height minus the scroller's height. The class holds the activity through a WeakReference<Info>, because ticks may arrive after the activity is gone. Its name, StaticCountDownTimer, only records that it is static and a countdown timer. That tells a reader nothing about why it exists. I'm renaming it ScrollTimer, which states its purpose. I'm keeping the static nesting and the weak reference exactly as they are, since those guard against leaking the activity.

This is a pure rename with no behaviour change. The only places to update are the class declaration, its constructor and the instantiation site. I still need to check that nothing elsewhere refers to the old name. A test does not need to pin anything new beyond the scroll still starting and running to completion as before.